Values the plugin sends to Dart, such as stream events and callback invocations, can reach the engine off the main thread when the native SDK answers from a background thread. The engine only takes channel messages on the main thread, so every value should be delivered there, whatever thread produced it.

Today `EventStream.emit` calls `sink?.success` directly and `MethodStreamCallback.call` calls `invokeMethod` directly, so both run on whatever thread the SDK calls back from. I am moving both onto the main looper with `Handler(Looper.getMainLooper()).post`. Posting always, not only when off the main thread, keeps the behaviour uniform. The cost is that even calls made on the main thread are now delayed until the looper runs.

That delay breaks the test helper. In Robolectric a posted runnable only runs when the main looper is idled, so `DartSide.received` would report nothing until then. I make `received` idle the shadow main looper before it returns the list. The receiver itself writes through a private `list` accessor, so it never idles from inside a callback. The host app test can then drop its per-channel `offMainThread` check. Instead it asserts at the end that `offMainThread` is empty for all channels. It also listens on attribution before the activity starts and waits for the value to reach Dart, rather than reading `AttributionInteractor`.